When the main tab bar switches into free mode (and back), the old tab fragments are dropped without being torn down. The shelf tab's sign header keeps its time-tick receiver registered on the application after its tab is gone, so it leaks and keeps reacting to ticks. Rebuilding the tabs should fully release the previous tab fragments.

Today rebuildFreeTabs and rebuildTabs resize MainTabConfig.tabCount, replace tabHolders with a fresh array, and clear tabContainer's views and tabs. The fragments held by the old holders are never destroyed. Anything they registered in onDestroy-paired setup stays alive. That includes the shelf tab's sign header listening for ACTION_TIME_TICK on the application context. Clearing views alone doesn't reach that, because the receiver is probably tied to the fragment lifecycle rather than the view. So before the holders are replaced, I'll save the current tab and call onDestroy on every holder that has a fragment. Both rebuild paths need the same step, so I'll share it in one helper. Holders can be null, or can have no fragment yet, so both must be skipped.

In FreeModeTest I'll pin this down. Before the free-mode switch, the application has a receiver for ACTION_TIME_TICK. After idling five seconds into free mode, with four tabs, it no longer has one. Separately, the community-tip post in MainTabFragment can bail out early and leave communityTipPosted stuck true. Each early return should reset it so a later post isn't blocked.